Tapping a product in the product list does nothing, and its detail screen never opens. A tap should open that product's detail screen. When the shop has the web view interface turned on, the tap should open the product's web page instead, so shoppers can see a product before buying it.

Today onProductClick in ProductListFragment is an empty stub, and its comment defers the work until ProductDetailFragment is in the build. The card's ProductItem also lacks what the tap needs. It carries only mapped fields like id as a string and name, not the shop's Value. So I keep the Value on the item in ProductsPagingSource, and I set enableWebView from the product settings' enable_web_view_interface_bool there too. The handler returns early if there is no value. If web view is on and the permalink is non-empty, it pushes ExternalUrlFragment with that url. Otherwise it records the product through addRecentlyViewedProduct, which the detail screen probably reads as selectedProductDetails, and it pushes ProductDetailFragment with product_id.

In ProductsTest, the test loads category 6 and waits for a single item. It taps "Ceramic Mug", waits for ProductDetailFragment to be shown, and checks that the selected product's id is 16. That pins down the non-web-view path and the stored product.